The push-notification settings screen still shows its toasts through the old ToastHelper class in app.util. The rest of the app is moving its bottom toasts onto the newer toast utility in app.util2. The dialogs and activities for appraisals, education and marriage are part of that move. This screen should follow the same path for every message it shows: "设置成功", "设置失败", the fetch-failure text and the per-result message. Until it does, the codebase keeps two toast helpers side by side.

MessagePushActivity calls ToastHelper.showToastBottom(App.getInstance(), …) in four places. One is the onError of the updatePushSetting callback, which also puts the switch back to its earlier state. One is after the no-disturb call to NIMClient's MixPushService, which shows "设置成功" right away without waiting for a result. One is the onError when pulling the notification status; it prefers the server's message, falls back to "读取推送设置失败", and then rebinds the switch listeners. The last is SettingResultConsumer, which shows "设置成功" or "设置失败" depending on whether ret is 0. The related files are switching to ToastUtil from app.util2. This screen should make the same switch, so that ToastHelper can probably be retired once every caller is gone.

I'm keeping this a plain substitution. I swap the import and call ToastUtil.showToastBottom with the same arguments, leaving the strings, the fallback logic and the order of calls alone. The switch reverting and bindSwitchListeners stay exactly where they are. I'm not adding a local wrapper or a shared base-class helper, because the other files call ToastUtil directly and doing it the same way here keeps things consistent. I'm assuming ToastUtil.showToastBottom takes a Context and a CharSequence/String like the old method. That still needs a check, along with whether it handles a null message the same way. The fallback here already guards against empty text, so it matters less.

Other callers of ToastHelper across the project need the same treatment before it can be removed. To verify, I'd check that each path still shows the same bottom toast text and that the switch state still reverts after a failed setting.